The coin details screens have no way to show a coin's market data. Rank, market cap, 24-hour percent change and the CoinMarketCap link are stored per symbol, but the coin model gives no access to them. The model also can't tell whether a coin sits on the Function X chain, and the transaction history needs that to find rows stored under the original symbol. Both should come straight from the coin.

Right now CoinModel offers getLegalPrice, which looks up the stored RateModel by getSymbolId and returns null when none is stored. Market details live in a RankModel that User.getRank keeps per symbol id. So callers on the details screen would each have to repeat that lookup and its null check. I'll add getters on CoinModel for the CoinMarketCap URL, the day's percent change, the market cap and the rank. Each follows the same pattern as getLegalPrice and returns null before any rank data has been stored. Putting them on the model keeps the screens simple and matches how the rate is already exposed.

The history query in BlockQueryViewModel needs to pick the token name. Function X chain rows are stored under the original symbol, and other chains use the plain symbol. For that I'll add isFunctionX, which resolves chainType through ServiceChainType.getChainType and checks whether its coin is Coin.FX_COIN. An unknown chain type probably yields null, so I guard against that and return false rather than throw. The view model itself still calls getCoin on the resolved type without that guard, so that call site probably needs a look. A test should show that an Ethereum coin's history pages through only its own stored rows, ten at a time and newest first. It should also check that a row of another token on the same chain is left out.